The custom font widgets read their font attribute through numbered arrays such as StyleableAttrs.attrIds53. Those names say nothing about which view they belong to, and they can drift from the declared attributes. Each widget should read its own declared styleable, so the XML declaration and the code stay in step.

CustomTextView currently calls obtainStyledAttributes with StyleableAttrs.attrIds53 and then reads index 0 as the font file name under assets/font1/. The sibling widgets do the same: CustomEditTextView uses attrIds51 and CustomButton uses attrIds50. Nothing ties those numbers to a view, so a reader can't tell which declare-styleable they mirror. Adding or reordering attributes elsewhere could quietly point a widget at the wrong array. I'll switch each widget to the generated R.styleable entry named after its class, imported from com.eltato.R. For this file that is R.styleable.CustomTextView. I'll also update the class Javadoc, which names the old array.

Index 0 stays as the lookup, so the declare-styleable for CustomTextView probably needs the font-name attribute as its first entry. I'll check that in the attrs resources. The null-attrs path is untouched. After all the widgets move over, the StyleableAttrs class probably has no users left and can be removed, but I'll confirm that first. A test should inflate CustomTextView from XML with the font attribute set and check that typedArray.getString(0) returns that file name.